The day-cell click listeners keep the hosting activity and the shared month and year refs private. Code elsewhere in the module, such as tests or helpers, cannot check which activity a listener belongs to or which month and year it reads. Those three should be readable inside the module.

MarAddEventClickListener47 takes the Mar activity, four TextViews, an AlertDialog.Builder and two Ref.IntRef values, months and years. All of them are private constructor properties. The month and year refs are shared, so the listener reads their current values on each click. Because they are private, nothing outside the class can inspect them. The sibling listeners for the other months are built the same way and have the same limit.

I'm making mar, months and years internal rather than public. That keeps them out of any public API while letting module code and tests reach them. The TextViews and the builder stay private because only onClick needs them. The same change goes into every sibling listener so they stay consistent. A test should build the listener with known refs and check that months and years are the same instances that were passed in. It should then change a ref's element and confirm the listener sees the new value.